Several NEFT screens behave wrongly. In the beneficiary list, the IFSC code appears where the bank name belongs, and the bank name is not shown at all. An own-bank transfer hides the purpose fields but still shows their "Purpose" label. Entering a wrong OTP when deleting a payee still leaves the OTP screen and lands on the IMPS screen rather than the NEFT one. The NEFT tests should pin down the correct behaviour: bank name and IFSC each in their own place, no stray purpose label, OTP resend on the payment screen, and a delete flow that stays put on a wrong OTP.

The beneficiary adapter reads the "Receiver_ifsccode" key and writes it into the bank_name TextView. Its own comment says the bank name comes from a separate "receiver_bank" key, but nothing ever puts that value on screen. So a row shows the IFSC in the wrong view and no bank name. The fix is to set bank_name from "receiver_bank" and the ifsc view from "BenefIFSC". The rule that hides the IFSC row for a null, empty or "null" code stays as it is. The NEFT list test can then check that "HCBK0000201" sits in the ifsc TextView and that "Hill Country Bank" appears. The IMPS list tests get a similar bank-name and IFSC check.

In NEFTFundTrnsfrActivity, the own-bank branch hides the transfer-type layout, the radio group, the purpose spinner and the purpose text. It leaves lblPurpose visible, so a label with nothing under it hangs on the screen. The fix is to hide the label in that same branch. The MPIN transfer test should assert that lblPurpose is absent from the screen dump.

The delete flow is the more serious problem. In NEFTOTPVerfcnDeleteBenefActivity, the failure branch shows the error toast and then falls through into the code that builds an intent to IMPSActivity. A wrong OTP therefore throws the user off the OTP screen as if the payee had been deleted, and either way they land in IMPS even though they came from NEFT. An early return after the error toast keeps the user on the screen to try again. The success path should go to NEFTActivity, carrying mode and isIMPS as before. Once that is done, the IMPSActivity import is unused and the class comment needs updating.

The test for this feeds a wrong OTP first. It picks "111111" if the real OTP happens to be "000000", and "000000" otherwise, so the wrong code can never match by chance. It then checks that the activity is still NEFTOTPVerfcnDeleteBenefActivity. Next it submits the real OTP and expects the "Successfully deleted" toast, NEFTActivity as the new screen, and the record gone.

For OTP resend on the typed-beneficiary payment, I want to reuse ImpsTest's minutePasses, which moves the screen's timeStart back a minute. Today it is an instance method tied to ImpsTest's host. Making it static and passing in a stub.Host lets NeftTest call it, though the test method then has to declare throws Exception. The test should count the SMS messages, call minutePasses, tap btn_paymntotprsnd, and expect exactly one new SMS.

A few smaller points also get pinned down. After adding a beneficiary, the test checks for the "Beneficiary added successfully" toast. On the transaction summary it checks for tvReceiverIFSC showing "HCBK0000201", which probably needs the summary screen to fill that field. In MaximusFundTransferActivity, the response parse should always read otpRefNo and also the txnid, so the OTP screen can show the IMPS transaction ID. The Maximus test asserts that message.